Test support code is duplicated across the per-area helper classes. Contacts, org and news tests each keep their own copy of the "confirm the dialog" and "current top fragment" helpers. Tests in every area should use one shared set of screen helpers, so that fixes and changes in behaviour happen in one place.

In GroupTest, the member delete and the group delete both dismiss the confirmation dialog through ContactScreens.confirm(). OrgScreens has its own confirm, and there are several "what fragment is on top" helpers: ContactScreens.current, OrgScreens.top and NewsTestSupport.current. The news one idles the main looper and then looks up R.id.home_main_frame. These copies probably differ in small ways, and that leads to tests that behave inconsistently. The shared Screens class already provides clickDialogItem, so I am moving confirm, top and row there and pointing every caller at them. A thin forwarding shim in each area helper would keep the duplication alive, so I am not adding one.

In this file the change is only the two confirm calls. ContactScreens keeps waitForScreen, clickRow and acknowledge, and other area helpers keep their area-specific methods, such as OrgScreens.field. The tests themselves define what must stay true. After confirming, the group contact and then the group must disappear locally, the server counts must reach zero, and the screen must come back to ContactList. Screens.confirm probably needs to idle the looper the same way the old helper did. I still need to check that before I delete the old copies.